The deposit screen's data-binding class no longer matches the code it calls. The deposit view model, the access-control handler, the QR code helper, the market manager and the QR image event have had members renamed or reshaped. The binding still uses the old names, so the screen cannot be built against them. The binding needs to call the current members so that the screen keeps working as it does now: the asset-change access check, the contract suffix text, the address flag, the QR preview and share image, the coin and network navigation, and the asset-type picker.

The binding class wires the deposit view model into the layout and runs the click handlers. It reads several view model members: `dashedText`, `hasAddressObservable`, `coinType`, `tokenConfig` and `assetTypeIndex`. It gates the asset-change click on `accessControlHandler.checkAccess`. It fills a `ShowQrCodeImgEvent` through `from`, `tag` and `content`. It builds the share image with a single `QRCodeUtil.createQrCode(address, size, "1", logo, ratio)` call, and looks up coin icons through `mMarketManager.iconConfig.iconPathMap`. The sibling bindings for the bills fragment, the add-address screen and the funding fragment are being moved to new member names in the same way. So the cause is probably the same here: these classes now expose different names and signatures, and this binding is out of step with them.

The fix is to follow the current API and leave the logic alone. I keep every dirty-flag mask, every `updateRegistration` index and the string resource used for the dashed text as they are. Only the source of each observable changes. `contractSuffix` feeds the dashed border text and `hasAddress` feeds the address flag. The access check becomes `checkPermission`, with the same class, `FeatureModuleEnum.AssetsChange` and `true` arguments. The navigation to `DepositAddressAct` keeps the same bundle keys, "CoinType" and "mainChain", but takes its values from `coinSymbol` and `selectedTokenConfig`. The contract dialog's null checks on the token config and its `token_contract` read `selectedTokenConfig`. The asset-type picker selects by `selectedAssetIndex`.

The QR helper is now split into two steps. I build the bare code with `createQrCode(size, address)`, which also swaps the argument order. Then I pass the result to `addLogo` with the same bitmap and the same 0.23529412 ratio. The old call also passed a "1" argument, and nothing in the new pair takes it. I still need to check whether that value mattered, for example as a margin, and whether the new defaults match it. The icon lookup for the share card moves to `marketDataStore.instrumentMap`, keyed by `shareEntity.coinName`. The code still reads `fullName` from the result and still null-checks it through `let`. The bills fragment binding reads `iconPng` from the same map, so the entries are probably of the same kind.

Two spots need care. The first is the share handler. It currently builds its callback with `e(viewModel, 9)`, a helper whose purpose is unclear. I would rather use the binding's own `Function0Impl6` and set its `viewModel` directly, so the callback type is explicit. I need to confirm that `Function0Impl6` is the runnable meant for this share action. The second is the QR event. The old fields map across by position: `from` becomes `fromClass`, `tag` becomes `qrContent`, and `content` becomes `extraText`. The activity name now lands in a field called `qrContent`. I should check how the receiver of the event uses that field before I rely on the mapping.

Edge cases are the same as before. The memo text can be null and is passed through as is. The contract suffix can be null, so the dashed text may render "null" after the resource string. That behaviour is unchanged and only the field name differs. The asset-type picker still guards on a non-empty list before indexing, but `selectedAssetIndex` must stay in range just as `assetTypeIndex` had to.

For verification, the build must pass against the updated view model and helpers. A test should pin down the following. The deposit click posts navigation only when `checkPermission` allows it. The address screen gets the coin symbol and selected token config under the unchanged keys. The saved share image contains a QR code with the logo at the same ratio. The share dialog's confirm action triggers the save path. The asset picker opens with the currently selected item marked.